Several Android sources use variable and parameter names that mislead or break Java style. In getItem a plain stored string is called jsonValuesArray; elsewhere there are names like aString, version for a debug flag, and underscore or snake_case locals. Rename them to accurate camelCase names without changing behaviour.

In LocalStoragePlugin.getItem the local that holds the result is named jsonValuesArray. The method does not build or parse any JSON array. It reads the value column for the given key, keeps the first row's string, logs an error and stops if a second row appears, and returns null when the key is absent or the query throws. That name makes readers expect serialized JSON. I'll rename it to value and leave the query, the duplicate-row check, the cursor close and the exception handling exactly as they are.

This belongs to a wider naming pass: aString becomes name in both getStringResourceByName methods, version becomes debugMode in Utils, and FacebookPlugin's _activity, _userInfoRequested, facebook_canvas and params_json/params_map become camelCase. Every rename is local, except that I need to check every use of _userInfoRequested follows the field. No new behaviour needs tests. Existing tests should still pass: first-row return, null for a missing key, and null on query failure.